The composition parser no longer fits the rest of the resources package. The reader, model, layer and logger types it uses have been renamed or replaced elsewhere, so it cannot build against the code that calls it or the code it calls. It also mishandles the layers section: once the layer array is read, the parser consumes the next value too, which corrupts or breaks loading any file where more fields follow. An older file version currently counts as an error, but it should only be a warning. Parsing should produce the composition type the loading task expects.

Today `PackParser.parse` takes a `JsonReader`, matches keys through a `JsonReader.JsonNameSelector` token table, and builds an `Event`. Its layers are `Layer` objects, kept in an `ArrayList`, an `ArraySet<Layer>` named `layerMap`, and a map of layer lists by key. `parseItems` calls `LayoutParser.parse(reader, event)`, counts precomp layers by comparing against `Layer.Type.PRECOMP`, and logs through `AppLogger.warning` once the count passes 4. The neighbouring code has moved on. `LayoutParser` now takes a `JsonTokenReader` and a `Composition`, returns `Settings3`, uses `JsonTokenReader.Options` for its tag tables, and builds precomp layers with `Settings3.LayerType.PRE_COMP`. `ResourceLoadTask` now yields `Result2<Composition>`. This file has to speak the same vocabulary or the package will not build.

So I am moving the signatures to `JsonTokenReader`/`Composition`, the token table to `JsonTokenReader.Options.of(...)`, and every layer type to `Settings3`. I am keeping the eleven table entries and the switch cases as they are. `layerMap` also has to change. The loop calls `layerMap.put(layer.getId(), layer)`, which is a key/value insert and not a set add. Layer ids are probably numeric, so a `LongSparseArray<Settings3>` from androidx.collection is the natural fit. It avoids boxing keys, unlike a `HashMap`, and it needs only one new import. The precomp check becomes `Settings3.LayerType.PRE_COMP`, and the logger call becomes `AppLogger.warn`. I need to confirm that this method exists with the same string argument.

There is a real control-flow bug in the switch. Case 6 calls `parseItems` and then falls into `default`, which runs `reader.skipValue()`. After `parseItems` has consumed the array through `endArray`, that extra skip eats whatever comes next, either the next name or its value depending on how the reader treats names. Every later field is then misread, or the reader throws at the end of the object. The fix is a plain `break` after `parseItems`. Reordering the cases or special-casing the skip would be more intrusive for no gain.

On the version check, `ScaleHelper.isSupported` compares the parsed major, minor and patch against 4, 4, 0. A file that fails it can usually still be rendered, so reporting it through `event.addWarning` rather than `addError` matches its severity. I should check that `Composition` actually exposes `addWarning`. I also need to remember that `split` with fewer than three parts would still throw `ArrayIndexOutOfBounds`; that behaviour is unchanged.

Other callers probably still need a look, in particular `ContextLoader.fromJsonReaderSync` and anything that consumes the layer map from the composition. They must accept the sparse array and the new types. For tests, I would parse a document where the layers array is followed by further keys and assert that those later fields are still read and that parsing ends cleanly. I would also check that layers can be looked up by id in the map, that a file with more than 4 precomp layers still loads with a warning, and that an old version string produces a warning rather than an error.